The tag-picker dialog and the calendar dialog both report the user's choice through a callback named as if an "article" had been selected. That name is misleading in a finance app, and two unrelated dialogs share it. Each callback should be named for what it delivers: a tag or a date.

Right now FragmentTags declares OnArticleSelectedListener with onArticleSelected(String article). The tag list's click handler calls it with tags.get(position) and then dismisses. DialogCalendar declares an identically named nested interface for a formatted date. The name looks copied from a generic fragment-callback example, so a host implementing both would be confusing to read. I'll rename the tag one to OnTagSelectedListener with onTagSelected(String tag). The onAttach cast and its ClassCastException message need the same name, so the error still names the right interface. DialogCalendar's listener becomes OnDateSelectedListener with onDateSelected.

This is a pure rename and behaviour stays the same. The implementers have to follow: DialogAddCost and DialogAddGain for tags, and AddCostPlan, AddGainPlan and AddTransferPlan for dates. Their @Override annotations mean a missed one fails to compile. I should still search the project for any other onArticleSelected use. The compiler checks most of this. A test would only need to check that picking a tag still appends "#tag" to the host's field.